The Emergency contacts settings screen is implemented by a fragment named ContactsFragment2. The name says nothing about what the class does, and it sits close to another class, ContactsFragment, which invites confusion. The class should get a descriptive name that marks it as the settings screen, and every reference to it, in tests included, should follow.

ContactsFragment2 is the fragment behind Settings → Emergency contacts. Many pieces refer to it directly: the result handler, the snackbar and navigation coroutines, the effect and action callbacks, the compose lambdas that cast their argument to it, and an import alias that renames it as MainViewModel. The trailing "2" carries no meaning. In the navigation code it is also used alongside app.contact.ContactsFragment, which is imported under the alias ContactsSubFragment, so the two are easy to mix up. I am renaming it to ContactSettingsFragment. That marks it as the settings screen and keeps the import alias names unchanged.

This is a pure rename with no change in behaviour. Every cast, parameter type, import and KDoc mention has to follow it, including comments such as the injector note on ContactsComponent. In this screen test, openScreen now returns ContactSettingsFragment and casts the fragment found in fragmentContainerView to it. ContactEditorTest's `shown() is ...` checks need the same update. If a cast is missed, the code fails to compile, since ContactsFragment2 no longer exists, so the build catches that before the existing screen and editor tests run.